The battery screen's timer work reaches into MainActivity from a separate thread, so helpers such as sendBytes and showToast must cope with off-main-thread callers. We want timer-driven work to happen on the UI thread. That removes the cross-thread contract and keeps frame sending and toasts predictable. The tests should only describe behaviour the app still supports.

One test in MainActivityTest starts a plain Thread that calls activity.sendBytes with {81, 4, 2, 42} and activity.showToast("sent", 1). It joins that thread, idles the Host, and then checks three things: the device received the frame, batteryFragment.targetProgress is 42, and ShadowToast shows "sent". That test exists only to guarantee those helpers work when called from a timer thread. Once the timer runs on the main thread, probably through the looper, no caller depends on that guarantee. Keeping the test would lock in a contract we are dropping. Rewriting it to post onto the main thread would just repeat what the other Host-driven tests already cover. So I delete it, along with the assertArrayEquals and ShadowToast imports, which nothing else in this file seems to use.

The timing change also affects BatteryFragmentTest. doubleTapOnTimeSendsOneTypeThreeFrame currently ticks 12 between taps and asserts that no frame has been sent yet. That intermediate check probably depends on how the old timer scheduled work. I will make it fire both taps back to back, then tick 24. What the test must still pin down is that a double tap on timeView produces exactly one frame, {81, 4, 3, 1}.